The zero-argument UI actions, LocationPermissionAction among them, implement a2.a_2 with a method named a(). This makes them hard to read, and they can't be handed straight to code that expects a standard Kotlin Function0. Make them plain Function0 callbacks so they fit the rest of the codebase.

Right now LocationPermissionAction implements a2.a_2 and puts its logic in a(). Without the permission, a() launches the launcher with a request for ACCESS_COARSE_LOCATION only. The class comment says state becomes TRUE only when granted was already true at construction. The interface name tells a reader nothing, and it is probably just a copy of Kotlin's Function0 contract. So I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body stays exactly the same: the permission array, the launcher.e0 call, and the Unit return. I'm not keeping a bridging a() that forwards to invoke(), because that would leave the old interface alive.

The same switch is needed for every other a2.a_2 implementer. Some of them, like RainLeadStepper and PlaceEditAction, already have an invoke() with a forwarding a(), and only that forwarder needs to go. Any call site that calls .a() on these objects, or takes a2.a_2 as a parameter type, has to move to Function0 and invoke(), and that needs checking across the project. A test should confirm that invoke() without the permission calls e0 with exactly the coarse-location permission, that invoke() with granted true sets state to TRUE, and that both paths return Unit.